Logging across the vehicle-key code is inconsistent. Call sites go through the static helper Logger.Defaults.logWithDefaults, logWithDefaults on an instance, or maxD, and they use different logger types. We want every call site to log through one logger interface with a single log call, so logging is uniform and easier to maintain.

In ReplaceCertificateAction, the "Replacing application certificate" line goes through the static Logger.Defaults.logWithDefaults, with storage.logger passed in. Other classes call logWithDefaults directly on the instance, and BluetoothVehicleScanner uses maxD on a separate vehicle.Logger. I'm moving all of these onto vehicle.key.Logger2. Its log method takes a lambda or a named message argument. I import it as Logger in these files, except BluetoothVehicleScanner, which uses Logger2 by name, so the surrounding references keep their short name. The alternative is to keep routing everything through the Defaults helper, but that leaves two styles side by side.

The message lambda and text stay as they are, so only the dispatch changes. This file only compiles if storage.logger is, or exposes, a Logger2, which is probably the case once the storage type changes; I still need to confirm that. The remaining callers, including the truncated PhoneAsKeyService ones, need the same conversion. A test should check that invoking the action still logs the replacement message with both certificate ids.